On the user sub-info tab screen, tabs that share the same tab id (for example routine label tabs that differ only by their data) show the same cached page. Each of these tabs should show its own page with its own content.

In the pager adapter, getItem caches each created fragment in fragmentMap keyed only by the tab's id. It also looks up positions it has served before through tabMap and then fragmentMap by that same id. When several tabs carry the same id, such as routine label tabs that differ by dataId, the later tab overwrites the shared entry. Every such position then returns one fragment, so different tabs display the same content, and the adapter may also try to reuse one fragment instance at several positions.

The fix is to key the cache by a combination of tab id and dataId, as a string like id_dataId. The store and the lookup must use exactly the same key, or the !! in the lookup branch throws. I build the key from the local tab when storing instead of re-indexing cate.tabList. fragmentMap's declared key type probably needs to change to String, and any other place that reads fragmentMap by id still needs a check. A test should give two tabs the same id and different dataIds, and confirm they get distinct fragments that are returned again for their own positions.